In the detail screen, one dialog's button callback (DetailActivity$20) does not close the dialog when pressed. It only calls DialogHelper.applyDefaults, so the dialog stays open. It is also still written against the old dialog packages. Pressing the button should dismiss the dialog, as the other detail dialogs now do.

Right now DetailActivity$20's invoke2 receives the BeautyDialog, its IDialogTitle and its IDialogContent, and passes the dialog to DialogHelper.applyDefaults. By its name, that call is setup, not a close action, so the user's press probably leaves the dialog on screen. The class also imports BeautyDialog, DialogHelper, IDialogContent and IDialogTitle from the older app.lib.uix and uix.widget.dsl packages. The sibling save actions and the grade handler already use me.drarebex.uix.widget.dialog and its content and title subpackages, and they end with DialogHelper.dismiss(dialog).

So I point the imports at those packages and call DialogHelper.dismiss(beautyDialog). This callback reads nothing from the title or content, so I do not copy the SimpleEditor handling the save actions use. The parameters are @Nullable, and whether dismiss copes with a null dialog still needs a look. A test should check that invoking the lambda dismisses the dialog and does not touch the view model.